The UI tests press buttons in popups and dialogs by looking up resource ids such as window_ok, window_cancle, okBtn, take_Photos and select_From_Album. That ties the tests to layout internals, so layout changes break them even when the screen still shows the same buttons. The tests should instead press these buttons by their visible label, the way a user picks them.

In this test, tapping the avatar opens a popup. LoginSteps.clickInPopup(R.id.select_From_Album) or clickInPopup(R.id.take_Photos) then presses the choice. The test passes only while those ids stay in that popup layout. The same pattern runs through the other suites: confirmation popups use window_ok and window_cancle, and the pay-password and captcha dialogs use window_ok, okBtn and dialog_only_ok. One helper also fetches the latest PopupWindow by hand and calls performClick. A rename or layout reshuffle breaks every one of these, even though the user sees no difference.

I am switching to tapping by label: here "从相册选取" and "拍照", elsewhere "确定", "取消", "不保存" and "确认". I use a popup-level helper, LoginSteps.tapInPopup, for popups. For dialogs I use LoginSteps.tap on the decor view. I still need to check that the helper settles afterwards, and that every label is unique within its popup. Each assertion after the tap (ACTION_PICK, ACTION_IMAGE_CAPTURE) must still hold. That shows the right button was hit.